The certificate-ordered fragment no longer fits the current entry point for its Compose content, which now lives in app.certificate.ui2 and has a different call shape. The fragment should render that screen again, matching how the other fragments in the project now host their content.

Right now onCreateView builds its view with composeView and calls this.CertificateOrderedContent() as an extension composable. That entry point has probably moved to app.certificate.ui2 and changed form. It now takes the host plus an integer and returns something that is invoked with a Composer and a second integer. The old extension call therefore no longer resolves. The other fragments are being moved to the same pattern: certificate main, preview, search address, create list, NorroDex account and DalbeRel documents. I follow that pattern here rather than keep a local wrapper, so every screen is hosted the same way.

Inside the composeView lambda I call CertificateOrderedContent(this, 0) and invoke the result with currentComposer and 0. currentComposer is only valid within a composable scope, and the lambda passed to composeView is one, so it is the right composer to pass. This needs two imports: androidx.compose.runtime.currentComposer and the function from its new package. I still need to check what `this` resolves to in that lambda. It is probably the fragment, but if composeView gives the lambda a receiver, I should qualify it as the NorroDex fragment does. onResume and the ReloadEvent2 handling are not part of this change. A check should confirm that the screen renders and that reload on resume still works.